When connection water marks are configured low (for example LowWaterMark 1, HighWaterMark 3), a connection that has just been opened for an outgoing call, or just accepted from a client, can be purged from the connection table as soon as it arrives, because it has not carried a message yet. Calls then fail or lose their connection. A fresh connection should survive until it is used, and many clients calling one server, or one client calling many servers, should all succeed.

In TransportBase, add puts the new connection into the table with addConnection and only then calls checkConnectionTable. Once the table is over the high water mark, the purge runs with the newcomer already inside. It is idle, since no message has passed on it yet, so it is likely to be picked as a victim and closed just before the caller or the reader thread uses it. The fix is to swap the two calls: purge first, then add. The purge then trims only the existing connections, and the new one is never a candidate while it is being added. I prefer this to exempting new connections inside the purge logic. Add is where the problem starts, and reordering two calls touches nothing else. A side effect is that the table can end up one entry above the limit until the next check, which seems acceptable.

In ConnectionTableTest I'll set up six ORBs with low 1 and high 3. orbs[0] calls each of the five others, which exercises outgoing connections past the limit. Then each of the five calls orbs[0], which exercises accepted connections. Every greet must return its expected string, and all ORBs are destroyed at the end.